The Transteam Gun screen has several audio faults. Each sound routine builds a bare MediaPlayer and then throws it away for the one MediaPlayer.create returns. When opening stops a player that was only built, a device throws. A screen left through a shortcut keeps playing its sounds after it is destroyed. A tap on the trigger during the Hell Bros intro leaves the trigger dead. The screen's crash handler swallows exceptions instead of passing them to the handler it replaced. All of these should be fixed so the screen behaves on real devices and crash reporting keeps working.

Right now every play routine in TransteamGunHenshinActivity starts by assigning a plain new MediaPlayer() to its field. That covers playHenshinSound, playHellBrosIntro, playBottleInSound, playRifleModeSound, playBottleOutSound, playBottleShake, playTransteamStart, playStandbyLoop and playAttackNoBottle. Most of these then reassign the field straight away from MediaPlayer.create. The bare player is never given a clip or prepared. If anything stops that field before the reassignment, or if the create path is skipped, the code calls stop on an idle player. A device throws IllegalStateException for that, while Robolectric by default quietly ignores it. The discarded players are also never released. The fix is simply to drop those constructions so each field only ever holds a created, prepared player. I don't want to add a reset or prepare step around the bare player, because create already does that work.

To pin this down, the opening test installs a ShadowMediaPlayer create listener before the screen is built. It walks the stack and looks for ShadowMediaPlayer's create frame. Any player that is not being built through MediaPlayer.create gets InvalidStateBehavior.ASSERT. Players from create are prepared with their clip, so they stay lenient. A stray new MediaPlayer() would fail the test the moment it is stopped in the wrong state. The stack check is crude, but it keeps the test from needing to know which fields exist.

The Hell Bros fault comes from playHellBrosIntro's completion listener, which calls stopVoicePlayer() unconditionally. If the trigger is tapped during the intro, voicePlayer is probably replaced by the trigger's clip. When the old intro finishes, its listener stops the new voice and the trigger chain dies. The listener should stop voicePlayer only when the finishing mp is still voicePlayer, and otherwise just release mp. The existing trigger test can then pick bottle 4, wait for hellbros_funky_match within HELL_BROS_MS, and expect the hellbros_h_i, hellbros_h and hellbros_h_e sequence from a tap. The other play routines' listeners should also be checked for the same pattern.

For the shortcut fault, tapping the driver bottle tile while effectPlayer is playing should not leave sound running once the screen is destroyed. onDestroy needs to stop and release the players and null their fields. The shortcut test will build the activity through an ActivityController so it can drive pause, stop and destroy itself. It asserts that effectPlayer is playing after the BuildBeltActivity click and is null after destroy. It then calls open() again for the rest of the existing flow. Stopping in onDestroy must go through the same null-safe helpers so that a player already released by a completion listener is not touched twice.

For the crash handler, the screen installs a default uncaught exception handler. That handler should keep the handler it replaced and call it with every exception, so system reporting and any app-level handler still see crashes. I will capture the previous handler when installing. Capturing it lazily would risk the handler calling itself if the screen is opened twice.

The new test saves the original default handler and swaps in a recording lambda. It opens the screen from home and feeds a RuntimeException to whatever default handler is now installed. It asserts the recorder got exactly that exception, and restores the original in a finally block so other tests are not affected. One thing to watch is that the activity's handler should not rethrow or kill the process in tests. If it does, the assertion would never run.